Several comments in the Apple-style IME service class no longer match the code they sit next to, so anyone reading them is misled. The popup fade-out code talks about a "right panel" when the panel in question is the menu panel. A guard on capsLockOn is described as the emoji panel being open. A note on the auto-shift delay opens with the unclear phrase "Worked delay". These comments should say what the code actually does, so maintainers can follow it.

In the close-popup path, the fade-out listener waits for the animation to end before it hides and empties keyboardLayout and the menu panel. The keyboard view, meanwhile, is made visible straight away and emojiPanelLayout is set to GONE. Both comments there call that panel "the right panel", which no longer fits. Later, inside the try block, the branch tests capsLockOn and sets keepShown and the other flag without looking at the cursor. Its comment, though, says this happens "with the emoji panel open". That is simply wrong, and it could lead someone to change the wrong condition. In the auto-shift handler, the comment beginning "Worked delay" is describing the release delay: 800 ms when languageIndex is 1 and capsLockOn is false, and 0 ms posted in every other case. The opening words don't say that.

I'm only rewording the comments, not the code. The comments should follow the code, because the code's behaviour is what actually runs. I'm keeping the rest of each comment, including the fade-out timing and the 800/0 ms details, since the lines next to them still match that text. Nothing outside these comments needs to change. There is also nothing for a test to check, because behaviour stays the same. The only thing to confirm is that the build still compiles with the comments changed.